The shared helper class ClsGlb exposes its alert helpers under terse names, shA and shASWW, that say nothing about what they do. Every activity that reports a validation failure, an empty server list or a generic failure calls these names, so anyone reading an activity has to look up the helper to learn that it shows a titled alert or the "something went wrong" alert. The helpers should have descriptive names, and every call site across the activities should use them. Behaviour stays exactly the same: the same contexts, titles and message texts.

In this activity, ClsGlb.shA(context, title, message) is called whenever a check fails or a server list comes back empty. The cases are: neither a student id nor a name is entered, no student is selected before sending, and no campus, curriculum details, class details, section details or students are found. It also shows the result string extracted from the reply after the send task, with an empty title. In the student-loading task, ClsGlb.shASWW(context31) is called after the try/catch. Going by the call sites in other activities, it shows a generic failure alert. Neither name tells a reader that, which is the whole problem here.

I am giving the helpers names that describe what they do. shA becomes showAlert and shASWW becomes showSomethingWentWrong. I considered adding the new names as wrappers and keeping the old ones, but that leaves two spellings of the same action in the codebase. Making a clean rename in ClsGlb and at every caller is simpler. The helper bodies probably stay as they are; I still need to confirm in ClsGlb that only the method names change.

The rename has to be complete, because any call left on the old name stops compiling. NoticeBoardTeacherActivity, StudentAnouncementsActivity and StudentProfileReportActivity all call these helpers, and there are more files beyond those. A project-wide search for "shA(" and "shASWW(" will find them. Comments that mention the old names should be updated too, such as the one in NoticeBoardTeacherActivity. shA is a prefix of shASWW, so the search must tell the two apart and not turn shASWW into showAlertSWW. I should also check for reflection or string references to these names, though that seems unlikely.

Every argument stays the same, including "Sorry" versus "Sorry!", the empty title on the result alert, and the message wording, typos included. In this file, the showSomethingWentWrong call keeps its position after the try/catch in the student-loading task. I am not reordering anything, even where the control flow looks odd, because this is a rename only. The jsonArray.length() == 0 checks still run against the server array and not the list that holds the placeholder.

There is no new logic to test, so the main check is that the project compiles with no remaining references to shA or shASWW. A useful extra check is an instrumented or Robolectric test that triggers one empty-list path, such as no campus found, and one validation path, such as no student selected. It should assert that a dialog appears with the same title and message as before. A test that drives the student-loading task should also confirm the generic failure alert still appears where it did.